The car attestation screen reads the picked image through the opaque `f0.b` helper and the single-letter fields `n`, `d` and `b` on `LocalMedia`. This is hard to read and easy to break. It should use the picture selector library's public API instead, keeping the same upload behaviour.

In `onActivityResult`, `CarAttestationFragment` checks for request code 100 and `RESULT_OK`. It then calls `f0.b(data)` to get the list of `LocalMedia` and takes the first item. It picks the upload path with `media.n ? media.d : media.b`, which means the compressed path when compression ran and otherwise the original path. Nobody reading this can tell what those names mean. `PersonalInformationFragment` and `CommitSuggestFragment` are being moved to `PictureSelector.obtainMultipleResult`, so this fragment should match them rather than keep its own import of `f.j.a.a.f0`.

I'll swap in `PictureSelector.obtainMultipleResult(data)` and `isCompressed()`, `getCompressPath()` and `getPath()`, one for one. The empty-list check, the logged path, the upload URL and `UploadFileCallback` stay as they are. The one edge case is a compressed flag paired with a missing compress path; it behaves the same as before, so I'm not changing it here. A test should confirm the compressed path is uploaded when `isCompressed()` is true, the original path otherwise, and that an empty selection uploads nothing.